On the customer "My Account" screen, logging out and viewing the profile misbehave. The logout and profile observers are tied to the hosting activity, so they outlive the fragment's view. Each logout tap and each return to the screen adds another set, which stacks handlers that touch views that may already be gone. After logout, the host activity is meant to close when the screen was opened as a child screen, but it never does. If no flag was stored, the app crashes instead. Logout and profile loading should run once per request, tied to the screen's view, and close the host correctly.

Right now observeLogOutData calls fetchLogoutData and then registers observers on loading, defaultError and logoutResponse with requireActivity() as owner. getUserDetails does the same for userDetails, and its doc comment says it runs on every onResume. The activity stays alive across fragment view recreation, so each call piles on another observer. When the view is torn down, those observers still fire. They dereference progress with !! and touch other view state, so I expect duplicate work after logout and crashes after the view is gone.

The fix is to observe with viewLifecycleOwner so the observers die with the view. The repeated-call problem is separate and still needs handling. A view-scoped observer still accumulates while the same view lives, for example on repeated onResume or repeated logout taps. So before observing I call removeObservers(viewLifecycleOwner) on each LiveData. I considered registering the observers once in onViewCreated, but that changes the call structure more. These functions bundle the fetch and the observe, and the other call sites probably expect that. Removing and then re-adding keeps the shape of the code and guarantees exactly one observer per LiveData for this view.

The finish condition is also wrong. It compares bundleValue!! to "iv_back", but the flags set in this file use "yes". The match never happens, and a null bundleValue throws a null pointer exception. I change it to a plain bundleValue == "yes". Kotlin's == is null-safe, so a missing flag just skips finish. The cast of context to Activity stays as it is. I also update the doc comments, which currently describe the old activity-scoped behaviour.

Edge cases: if logoutResponse is a sticky LiveData that already holds a value, re-observing delivers it again, same as before. I should probably check how the view model resets it. Calling viewLifecycleOwner before the view exists throws, so the callers, onResume and the click handler, must run only while the view is present. Tests should pin down that repeated onResume yields a single userDetails callback per emission. They should also check that a logout response after the view is destroyed does nothing, that bundleValue "yes" finishes the host, and that null or any other value does not crash or finish.